The certificate screen misbehaves in several ways. After viewing a limitless certificate, tapping an ordinary one is still handled as limitless until the screen is resumed. The loading spinner never goes away after a limitless certificate lookup. A failed save leaves a broken PDF on disk, and the app then tries to open it. In one fallback case it tries to open a file it should not instead of saying the certificate is unavailable. The Volley queue also keeps running after the fragment is destroyed. Each tap should behave correctly on its own, and failures should end cleanly.

The fragment has a lazy `requestQueue` built from the host activity, and nothing ever stops it. Because it is a plain `by lazy`, I can't ask whether it has been created without creating it. The comment says the host re-adds this same fragment instance. So after a destroy, the queue object survives and is reused. I'll keep the `Lazy` in its own property and delegate `requestQueue` to it, so I can call `isInitialized()`. `onDestroy` stops the queue only if it exists, and `onCreate` restarts it if it was already built. That way reattaching gets a working queue again, and nothing forces a queue into being before the fragment is attached. Building a new queue on every create would also work. But a `val` lazy can't be reset, and start/stop is cheaper anyway.

The limitless flag is the clearest bug. The click handler only ever sets `isLimitless = true`, and only `onResume` clears it. So one limitless tap taints every later tap in the same session, and those taps take the limitless offline branch or the limitless request. I'll assign the flag straight from `!TextUtils.isEmpty(certificateItem.limitlessCertificateId)` on every click. I'll update the comment too, because it currently says the flag is set only there and cleared only in `onResume`. The reset in `onResume` can stay; it does no harm.

`onLimitlessResponse` documents that the progress bar stays visible in every case except a successful download. That is why the spinner hangs when permission is missing or the status is false. Hiding it as soon as the response arrives covers every path. The success path goes on to download, and it's worth checking that the download path shows its own progress if it needs one. I'll rewrite the doc comment to match.

In `save`, the stream is not closed when `write` throws, and a half-written file stays on disk. I'll wrap the stream in `use` so it always closes, and delete the file in both catch blocks. `save` still returns the path either way. So the success callback has to check `File(savedPath).exists()` before calling `openOfflinePdf`, or it would try to open a file that was just deleted. It still hides the progress bar first. One gap remains: when the file is missing, the user gets no message. I may add one later, but the file is not there, so nothing worse happens than before.

In the open routine, the branch for a path that has a file extension currently calls `showPdfFile`, even though it failed the earlier check that would launch the viewer activity. Going by that, the file there is not one we can show. The honest answer is the same `certificate_not_available` message the final branch already gives, so both branches will show it. `showPdfFile` may now be unused here. I need to check whether anything else calls it before deciding whether to remove it.

For tests, I want to pin down a few things. Tapping a limitless certificate and then a normal one must take the normal path. A limitless response with a false status or no permission must hide the progress bar. A failed write must leave no file behind and must not call `openOfflinePdf`. Destroying the fragment and adding it again must leave a queue that still processes requests. It's also worth asserting that destroying the fragment before any request is made does not build a queue.